The lesson tests reach the free-talk step (step 3) through duplicated and diverging inline code. ReplayTest waits for the step guide to appear and taps it away, which breaks whenever a test runs after the guide has already been shown once in that JVM. Every test should reach the bot's first question the same dependable way.

Two tests open step 3 by hand right now. LessonEndTest taps `button_step03`, then uses `driver.until` to tap `step_guide_layout` whenever it is visible, until "Tell me about a meal with your family." is shown. ReplayTest's `freeTalk` instead insists that the guide becomes visible with `currentStep.step == 3`, then loops clicking it. The guide probably appears only the first time a JVM meets step 3, so ReplayTest's assertion fails once another test has already dismissed it. LessonEndTest's version copes with either case and stops at the real target, the bot's first question.

I'll move that tolerant version into a protected `toFreeTalk(a)` on `LessonFixture`, beside `speak`, and have both tests call it. That way the guide handling lives in one place, and its KDoc states the first-time-only behaviour. The View and assertTrue imports in the two tests may become unused, so they need a look. A check worth running is that both tests pass in either order within one JVM.